The class that builds the shared HTTP clients is very hard to read and maintain. Every type and call uses unclear one- or two-letter names such as w, F, I, M and a_2, so nobody can tell at a glance what the auth client adds to each request or when it logs the user out. The callbacks that use these clients have the same problem. The clients should read in terms of the HTTP and REST types they really are, and behave exactly as they do today: same token header, same 401 logout, same logging levels and base URLs.

Today the class holds three lazily built singletons: authClient, voiceClient and mapsClient. The auth getter creates a logging interceptor set to a body-level mode and adds it to a client builder. It then adds an interceptor that reads USER_API_ACCESS_TOKEN from AppPreferences on every request and builds a copy of the request with an "Authorization" header of "Token " plus the token. If the token is empty, it sends the chain's original request instead. A second interceptor runs the request and, when the status is 401 and USER_MOBILE_NUMBER is not empty, clears all preferences, stops BackgroundOperationsManagerService and sends the user back to login. In every case it returns the response. Last, it builds a Gson converter and sets the base URL. The voice client has body logging only, and the maps client sets logging to NONE.

The logic is sound. The problem is that it is written against types with opaque names. a_2 is at once the logging interceptor, the client builder and the REST builder, depending on which class it sits in. Both "add interceptor" and "build" are spelled a(). The response status is d() and the request method is e(). The comments have to explain what the code cannot. Reading whether the token header is really skipped when the token is empty means trusting that a() on I.a_2 means build. That is the kind of guess that hides bugs.

So I'm moving the class onto the named okhttp3 and retrofit2 types, one to one. OkHttpClient.Builder with addInterceptor and build. HttpLoggingInterceptor with setLevel and Level.BODY or Level.NONE. Request, Request.Builder with header and method, chain.proceed, Response.code(), and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build. The getters' return type becomes Retrofit. I'm not merging the three near-identical getters into a shared helper. A pure rename can be checked line by line against the current behaviour, and folding them together at the same moment would blur that. The maps client's logging level and the auth client's extra interceptors also differ enough that a helper would need parameters. That can come later.

Some details must survive exactly. The header is set with header(), not added, so an existing Authorization value is replaced rather than duplicated. method(original.method(), original.body()) keeps the verb and body. The empty-token branch still proceeds with chain.request(), not the rebuilt request. The 401 check still requires a non-empty stored mobile number, and the response is returned either way. The order stays the same: logging interceptor first, then token, then the 401 handler. The maps client keeps NONE while the other two keep BODY.

Because getAuthClient now returns Retrofit, every caller has to move as well. The callbacks that implement the callback interface need onResponse and onFailure with Call and Response parameters. They use isSuccessful, body and errorBody, and they get error converters through responseBodyConverter, typed as Converter<ResponseBody, ErrorResponse>. I'll go through each callback and API interface that touches these clients. Any method that still carries the old short name would no longer override anything, so the compiler or a review needs to catch those.

For tests, I want a mock server behind the auth client. It should check that a request carries "Authorization: Token <value>" when a token is stored and carries no such header when the token is empty. Another case should check that a 401 with a stored mobile number clears preferences, and that a 401 with no stored number leaves them alone while the caller still gets the 401 response. A plain check should confirm that each getter returns the same instance on repeated calls.